EffectConfig is the editor's undo/redo history step, but its fields are named as if it were a preset with a "style", "pipeline", "label" and "source". Someone reading the history-restore code cannot tell that "label" holds an overlay path or that "pipeline" carries padding and colors. Rename the fields to match what they hold so restore logic is readable and harder to misuse.

Right now EffectConfig stores a step's name, thumbnail, filter index, an AdjustValues called style, curves, a PaddingItem called pipeline, a String called label and a TimeHistory called source. HistoryItemClickListener shows what these really are. It passes style to applyFilterChain and updateValues. It treats a non-empty label as a path for overlayAdapter.selectByPath and Glide. It reads padding and the dot-separated colors from pipeline. The class comment calls it a named preset, which is also misleading. I'll rename the fields to adjustValues, padding, overlayPath and timeStamp, rename the constructor parameters to match, and rewrite the class comment as one history step.

This is a rename only. No behaviour changes, and the unused id parameter stays as it is. Every reader has to move with it: the listener, and probably the code that builds history entries and reads timeStamp, which still needs a look. The compiler catches any reference I miss. A test should rebuild a step and check that the overlay, padding and adjust values are restored exactly as before.